In the order goods list, rows show the wrong goods after scrolling. When a row view is recycled, it keeps the name, price, quantity, type and picture of the goods it was first created for, instead of the goods at its new position. In any order with enough goods to scroll, users can therefore see duplicated or mismatched entries, which misrepresents what the order contains. Each visible row should always display the goods at its current position, including the correct picture or the logo fallback. The list should still avoid re-inflating rows unnecessarily.

Right now `getView` in `OrderGoodsAdapter` looks up `goodsInfo` for the position. It then does all of its binding inside the `convertView == null` branch: inflate the row, build a `ViewHolder`, find the views, set the name, price, "数量:x" count and type text, disable the type and count views, and either set the logo background or start a Picasso load. In the else branch it only pulls the holder out of the tag into an unused local marked `@SuppressWarnings("unused")`. The class comment and an inline comment both say this plainly: a recycled row keeps whatever it was first filled with.

That is the cause of the bug. ListView hands back scrapped rows as `convertView`, and because nothing is rebound on that path, every reused row shows stale goods. The fix the code itself hints at is the right one. The holder variable should live outside the if/else, be assigned in both branches (a new holder on inflate, the tagged one on reuse), and all the binding should move after the branch. Dropping the `convertView` reuse and inflating every time would also give correct rows, but it throws away the holder pattern for no gain, so I'm not doing that.

The picture needs extra thought once binding runs on reused rows. If a row first got a Picasso load and is later reused for goods whose `getPic()` is null, the old image would stay drawn on top of the logo background. A Picasso request still in flight could also land afterwards and overwrite it. So in the null case I cancel any pending request on `iv_good_pic`, clear its image drawable, and then set the `icon_logo` background. In the non-null case, Picasso's `into` on the same target replaces the earlier request, so nothing extra is needed there.

One thing stays as it is: an empty but non-null picture string still goes to Picasso, as the existing comment notes. I'm leaving that behaviour alone. Going the other way, a row that showed the logo background and is then reused for goods with a picture keeps that background behind the loaded image. That is probably invisible once the image fills the view, but it is worth a glance.

The `setEnabled(false)` calls now run on every bind. That is harmless and keeps the state consistent. The inflation with a null parent and its comment are untouched. The class Javadoc and the comment above the branch need rewording so they describe rows being filled on every call. The else-branch comment should say the holder is fetched and then rebound below.

A test should drive `getView` for one position and then call it again for a different position, passing the first returned view as `convertView`. It should assert that the name, price, count and type text match the second item, and that the same view object comes back. It should also cover a reuse going from an item with a picture to one with a null picture and check that the image drawable is cleared, and confirm that a fresh view is inflated when `convertView` is null.